The push settings screen shows or hides its sound, vibration and flash rows through calls on the aQuery helper whose single-letter names (a, f) say nothing about what they do. The code should state plainly what it does, match the other screens moving off these names, and behave exactly as before.

Right now the screen checks pushEnabled and, for each of the three rows (setting_pushsound_ll, setting_pushshock_ll and setting_pushflash_ll), calls aQuery.a(id).f(View.VISIBLE) when push is on and f(View.GONE) when it is off. What a and f mean is unclear from the names alone. The AQuery library exposes the same actions as id() to select a view and visibility() to set it. So I will use those, and the branch logic and the View constants stay as they are. I could drop to findViewById plus setVisibility, but the rest of this class and the other screens (DownTimeActivity, HeadBar) keep the chained aQuery style. Staying with it keeps the code consistent and the edit small.

The risk is in mapping, not logic. In the other screens the same letter stands for different things depending on the argument: a() can select a view, set text, attach a click listener or set an image. f() can set visibility or fetch a TextView. Every other call site has to be mapped by context, not by search-and-replace. Here every f takes a View constant, so visibility is the right mapping. To test, I will open the screen with push enabled and with push disabled and check that all three rows appear or disappear together. I should also make sure the project builds against the AQuery version that has these method names.